The session setters that take both a byte array and a string (access token, company ID, the MQTT live password, URL and user name, and their IV counterparts) have misleading string parameter names. Most suggest an initialisation vector, yet on releases below API 23 that string is what ends up in preferences as the value itself. Anyone reading or calling these methods can easily pass the wrong thing. The string parameters should be named for what they hold, the plain value, with behaviour and stored keys left unchanged.

Every setter here splits on `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1`. On API 23 and above, the byte array is Base64-encoded with `Base64.DEFAULT` and written under a fixed preference key. Below that, the string argument is written as is under the same key, and `editor.commit()` runs either way. The doc comments already describe this: on older releases "the string is stored as given and the array is ignored."

The names of the string parameters don't match what that path does. `setAccessToken` takes `accessTokenIV`, `setCompanyId` takes `companyId_iv`, and `setMqttLivePassword` takes `mqttLivePasswordIV`. The IV setters use `accessTokenIV`, `ivStr`, `mqttLiveURLIV_iv`, `mqttUserName_iv` and `mqttPasswordIV_iv`. Each of these strings is the only thing stored on older devices, so in the value setters it has to be the plain value. The IV names invite a caller to pass an IV string and end up with an IV stored as the token. The mix of suffixes (`IV`, `_iv`, `Str`) also makes the pairs hard to line up.

I'll rename each string parameter after the plain value it stands for. That gives `plainAccessToken`, `plainCompanyId`, `plainMqttLivePassword`, `plainMqttLiveURL` and `plainMqttLiveUserName`. The paired IV setter gets the same name as its value setter, so `setAccessTokenIV` takes `plainAccessToken` and `setMqttPasswordIV` takes `plainMqttLivePassword`. Reusing the name in the IV setters describes what the string is, not what the key is called. Below API 23 these setters write that string under the IV keys (`encryptionATIV`, `encryptionCIIV`, `encryptionMLUIV`, `encryptionMUNIV`, `encryptionMQPIV`). I'm not changing that.

The other option the code suggests is to restructure the methods. One way is to split each into two single-purpose setters. Another is to drop the string argument and derive it from the array. Either would change signatures, and possibly what is stored on older releases, so every caller would need review. That is more than this task asks for. A parameter rename in Java doesn't affect callers, because arguments are positional. The preference keys and the version threshold stay exactly as they are, so data already saved on devices is read back the same way.

Nothing else needs to change to compile. Callers pass arguments by position, and the getters read the keys, which I'm leaving alone. One thing still needs a look: what callers actually pass for the string in the IV setters. I'd like to confirm they pass the plain value, as the new names say. If some caller passes a real IV string, the new name would mislead that call site. That would need separate follow-up, not a silent fix here. I'll also check that the doc comments still read correctly with the new names. The existing wording about "the string is stored as given" probably still fits.

Behaviour is meant to be identical, so a test should lock down the current behaviour on both sides of the threshold. At an SDK level above 22, each setter should store the Base64 of the byte array under its key. At 22 or below, it should store the string argument unchanged under that same key and ignore the array. A test that covers each setter and checks the key names would show that nothing beyond the names changed.